On a board's article list screen, the detail/star icon in the header is hidden, so there is no way to open the board's detail page from the list. The detail page shows the board's moderators and the favourite option. The icon should be visible and open that board's detail page for the board being viewed.

Right now BoardArticleListIndexActivity finds iv_detail_tip and sets it to View.GONE. BoardDetail is therefore reachable only by starting it directly, which is what the board test does today. BoardDetail expects three string extras: "boardId", "boardName" and "boardNameEn". The list screen holds its board in a bundle, where the id is an int under "boardID" and the names are under "boardName" and "boardNameEn".

My fix is to drop the GONE call and give the icon a click listener. The listener starts BoardDetail with the id turned into a string via String.valueOf, plus both names. I'm relying on the icon's default layout visibility showing it. That's probably the case, but the layout still needs a look. The board test should then reach BoardDetail through the real path: start the index for board 5, click iv_detail_tip, and take the next started activity. It can then check moderators and the favourite state as before. That pins down both the click wiring and the key mapping.